The call-announcer test panel in CallContentScreen has a button that speaks the typed text, but nothing supplies its "Test" label content. The button needs a shared composable lambda that draws the "Test" text, so users can see what the button does.

DialerUtils holds small UI helpers. Next to the test panel's button there is sdpDimen, and next to it EmbedNativeView, which draws nothing. The screen probably expects a static field holding the button's content lambda. That slot is missing, so the button has no label. I will add a @JvmField so callers can read it as a plain static field. It holds a remembered composable lambda built with o0.c_2 under a fixed key, wrapping a Wb.f_2 lambda that takes a composer and a changed mask.

Inside the lambda I follow the usual skip pattern. If (changed and 0x11) equals 0x10 and the composer's x() reports it can skip, I call Q() to skip. Otherwise I call the text composable d0.S2_2.b with "Test" and defaults, using the same trailing mask values that similar calls use, and the lambda returns the Unit instance. A test should check that the panel's button renders the "Test" label and still triggers speech.